The player state has a status flag named "paused" that doesn't mean pausing. It is set when the selected item slot is tapped and cleared on a scene event, and it drives firing behaviour: item shaking, fire visibility, sight dimming and pickup hits. The name misleads readers and should say what the flag actually means.

In PlayerData the boolean `paused`, with `isPaused`/`setPaused`, is really the "player is firing" state. ItemPanel sets it when the selected slot is tapped. While it is true and the countdown is above zero, ItemPanel shakes the selected item and shows its fire. ScrollCamera dims the background unless the player is invulnerable. ItemSpawner checks pickup collisions against it. GameScene clears it on an input event. Nothing here treats it as a game pause, so the name invites wrong assumptions, for example that updates stop while it is set. Comments in ItemPanel already describe "paused ticks" using up units, which reads oddly.

I'm choosing a straight rename of the field, getter and setter to `firing`/`isFiring`/`setFiring`. I considered keeping the old methods as aliases, but that would keep the misleading name alive. Behaviour must not change. Every caller in ItemPanel, GameScene, ScrollCamera and ItemSpawner moves to the new name, along with the ItemPanel comments that mention pausing. Any other callers of `isPaused`/`setPaused` still need a search. A compile check should catch any I miss. A test should pin down that tapping the selected slot sets the flag and that the clearing event resets it.